The ad-slot walk is tested for reward and feed ads, but not for the banner slot. Nothing shows that a banner request walks past a slot with no fill and gives the caller a view. We want a test that covers this. It should check that the caller gets a load and then a show, with no error, and that the placement used is the banner's own.

AdSlotWalkTest already drives MbInspire and MbFlow through the slot walk. It records listener callbacks in the shared `events` list and reads the placement and create lines through `adLog`. MbBanner goes through the same walk but has no test of its own. So a regression in how a banner skips an unserved slot, or in how it passes its view to `onAdLoad`, would go unnoticed. I'll add a test that builds an MbBanner for "hbao_banner" with width 300 and a listener that records load, show, dismiss and error. The view from `onAdLoad` goes into a one-element array. This follows the style of the sibling tests rather than adding a new helper.

The await has to end on either "show" or any event that starts with "error". That way a failure ends the wait at once, and the test does not hang until its timeout. Then I assert that `events` is exactly load followed by show. An exact list catches both an extra error callback and load and show arriving in the wrong order. Last, the captured view must be non-null, and the first placement log line must end with " hbao_banner". The new imports are MbBanner and MbBannerListener.